The name-image editor has several rough edges. A photo taken sideways or upside down appears that way as the background, because its orientation tag is ignored. If saving the image fails, the share screen still opens and gets a path to a file that was never written. The background colour picker opens on the text colour, not the current background colour. The gallery lookup also leaves a cursor open. Wanted: photos appear upright, a failed save keeps the editor open with an "Image not saved" message, and the picker starts from the present background colour.

The picked-photo handler already reads the EXIF orientation into `orientation` inside its try block, but it never uses it. The decoded bitmap goes straight into `selectedBitmap` and onto `textContainer` in its stored orientation, so a portrait shot tagged as rotated lies on its side. I'll map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees and, when the result is non-zero, rebuild the bitmap through a `Matrix` with `postRotate`. Doing this right after orientation is read, before the bitmap is assigned, means every later use gets the upright image. I'm leaving the flip and transpose tags alone for now. They are rarer, and a plain rotation covers the usual camera cases. While in that handler I'll close the MediaStore cursor once the DATA column has been read, because it is currently left open.

In the save handler, the catch around the file write only prints the stack trace, and control falls through to starting `ShareActivity`. `ShareHolder.bitmap` is set before the write, and the share screen presumably relies on `ShareHolder.imagePath` for sharing. After a failed write it would point at nothing usable. I'll show a short Toast reading "Image not saved" in the catch and return, so the editor stays open and the share intent is never built. I could let the exception propagate or retry instead, but a message plus staying put is the simplest outcome that a user can act on. The comments that describe the old fall-through behaviour need to go, and the one on `ShareHolder.bitmap` needs to be trimmed to match.

The colour-picker button seeds `ColorPickerDialog` with `nameText.getCurrentTextColor()`. As far as I can tell, this picker colours the container background, so starting from the text colour is misleading. I should confirm that against its listener. I'll seed it from `textContainer.getBackground()` when that is a `ColorDrawable`, which needs the `ColorDrawable` import. When the background is a photo's `BitmapDrawable` or something else, it falls back to the existing white default.

On edge cases: an image with no orientation tag, or with the normal tag, gives zero degrees and stays untouched. The rotation happens after the try/catch that reads EXIF, so whatever `orientation` holds when that read fails decides the outcome. I still need to check its initial value. I also want to look at how `bitmap` behaves when decoding fails at that point, because the following comment says it can end up null. Swapping width and height for 90 and 270 happens naturally in `createBitmap` with the matrix.

Tests should pin down three things. First, a 40×20 JPEG tagged ROTATE_90 yields a `selectedBitmap` 20 wide and 40 high. Second, when the save folder path is occupied by a plain file, the write fails, no next activity starts, and the latest toast reads "Image not saved". Third, after that file is removed, the normal save still writes the JPEG into the folder and opens the share screen.